The `saveStructure` method in `StructureXmlIO` names its boolean parameters `Calculation_Mode` and `make_backup`. Those names break the camelCase convention used everywhere else in the class. They read oddly next to names like `workingFilePath` and `undoDirectoryPath`. The parameters should follow the usual Java naming style so the method reads consistently, with no change in saving behaviour.

Today `saveStructure(FrameModel s, boolean Calculation_Mode, boolean make_backup)` uses `make_backup` to decide whether to create the undo backup. That backup shifts the numbered undo files and copies the working file to Undo0.xml. `Calculation_Mode` gates writing derived beam attributes such as `length` and `profilename`. Neither name fits the camelCase locals in the method. I'll rename them to `calculationMode` and `makeBackup`. Java parameter names are not part of the call signature, so callers need no edits. Overload resolution and positional arguments stay the same.

The rename has to reach every reference inside the method: the `if (makeBackup)` guard, the `if (calculationMode)` block, and the comment near `f1.delete()`. That comment explains that the previous content survives only in Undo0 when the flag is set, and it should name the new parameter so it doesn't go stale. I'm doing the same kind of cleanup elsewhere, renaming `mainIntent` to `shareIntent` in the screenshot sharing code. No behaviour changes, so a test would only need to confirm both things still hold. A save with the backup flag should still produce Undo0.xml. A save in calculation mode should still emit the derived attributes.